When the app is opened, the splash screen waits on the main thread for the invite-link lookup to finish before it moves on. That stalls startup, and on some setups the wait is not allowed on the main thread at all. The inviter greeting should still appear when a link exists, and startup should not wait on the lookup.

Right now SplashActivity gets the pending dynamic link task from FirebaseDynamicLinks and calls Tasks.await on it inside onCreate's flow. That blocks the UI thread until the lookup finishes. Tasks.await may also refuse to run on the main thread, and the surrounding catch hides that, so the invite greeting would quietly never show. The better approach is to attach a success listener to the task and read the link when it completes. The existing Tasks.await-plus-catch shape points to a background thread, but a listener is simpler and delivers the result back on the main thread, which is where AppUtils.recordReferredBy and the greeting UI expect to run.

Two edge cases matter. The callback can receive null PendingDynamicLinkData when there is no link, so I guard that before calling getLink. Failures stay inside a try/catch so they can never break startup. Startup now continues right away into the auth and welcome routing, so the greeting probably appears after that routing begins. This is worth checking against whatever screen is up by then. A test should pin down that onCreate finishes and routes without waiting, and that a non-null link still records the referrer.